The home screen's live-match strip is driven by an adapter whose name, MatchAdapter2, says nothing about what it is for. It is hard to tell apart from the other match adapters in the same package. The adapter should carry a name that says it backs the home screen's live matches. The strip must behave exactly as it does now, including what happens when a row is tapped.

HomeFragment keeps a liveAdapter field typed as MatchAdapter2. loadLiveMatches builds it from the fresh liveMatches list, l() and a new MatchClickHandler(this). MatchClickHandler is the fragment's static nested row callback, and it implements MatchAdapter2.MatchClickListener. The name "2" gives no hint of purpose next to FinishedMatchAdapter and HomeNewsAdapter in app.sports.match. So I'm renaming the class to HomeLiveMatchAdapter and keeping its nested MatchClickListener interface under the same name. The constructor signature and listener contract stay unchanged, so this is a pure rename rather than a new adapter or a wrapper around the old one. Keeping a deprecated alias would only keep the confusing name in circulation.

In this fragment that means changing the import, the field type, the construction in loadLiveMatches and the implements clause on MatchClickHandler. The adapter class itself has to be renamed in its own file. Any other users of MatchAdapter2 or MatchAdapter2.MatchClickListener elsewhere probably need the same update, and I still need to search for them, including layouts or reflection that might refer to the name. No behaviour should change. A check should confirm that the build compiles, that the live strip still fills after a refresh, and that tapping a row still reaches MatchClickHandler with the right index into liveMatches.